Several names in the compress flow are misleading. The shared view model's `fileItem` holds the output Uri of a finished compression, not a FileItem, and `permission` holds a permission checker. Rename these and similar vague locals so that readers and tests can tell what each one holds.

The shared view model keeps `fileItem: Uri?`. The process fragment sets it to the result file on success and clears it to null on failure. The result fragment then reads it in a delayed coroutine to share the output. The name suggests a `FileItem`, which sits right beside it as `selectedFile`, so it is easy to confuse the two. I am renaming it to `outputUri` and `permission` to `permissionChecker`, and giving the backing state flow the name `_navigationEvent`. This is a pure rename with no change in behaviour.

Every reader has to move with it: the process and result fragments, the comments that mention `fileItem`, and the wiring test's `permission` assertions. That assumes the activity exposes `permissionChecker`, which I still need to check. In this test, the success case should assert that `result.args.resultUri` equals `outputUri.toString()`. The failure case should assert that `outputUri` is null, so the test pins the same contract under the new name.